The HTTP callback type `HttpListener` is now declared as an interface rather than a class. The edit-profile screen still creates its anonymous callbacks as if it were a class, so it no longer compiles. The same breakage affects other screens that call the API helper. This screen covers loading the department dictionary, saving profile info (both the normal save and the skip path) and uploading an avatar. It needs to build again with every callback behaving exactly as it does today.

In this activity every network call passes an anonymous object declared as `object : HttpListener<SomeBean>()`, with a constructor invocation on the supertype. There are four of them. `getDepartment` uses `DataDictBean`. There are two `updataMyInfo` calls with `BaseResBean`: one is the regular save, and the other sets `bean.skip = true`. `upLoadAvatar` uses `BaseRes2Bean`. The `http` package is being reworked, and `HttpListener` appears to be moving to an interface. That makes the parentheses invalid, because Kotlin rejects a constructor call on an interface supertype. So this is a compile error, not a behavioural bug.

The fix is to drop the `()` at each site so the object implements the listener directly. The other changed screens in the project, such as the ask and video-detail activities, make the same edit. I'd rather follow that than add a small adapter class just to keep the old syntax, because that would leave two ways to write a callback. The bodies of `success` stay untouched.

One thing I still need to check is whether every member of the interface has a default body. If a method such as a failure callback has no body, each anonymous object here has to override it or it won't compile. Whatever callbacks these objects already override must keep being called the same way. A test should show the activity compiles. It should also show that a 200 response from `updataMyInfo` and from `upLoadAvatar` still reaches the existing `code == 200` handling. Finally, the department list should still fill from `getDataDict`.